When a learner hands in today's exercise while the server cannot be reached, the app should leave the paper in a state where the same answers can be handed in again once the connection is back. The failed hand-in should show the "submit error" toast and the offline picture on the result screen. Retrying from the same answer screen should then be accepted and scored, so a dropped connection does not cost the learner their work. This behaviour needs a test that proves it end to end.

The existing exercise answer tests drive the flow from the home screen through the answer pager and the answer card. They check what the server records after a successful hand-in, but none of them covers a hand-in the server never receives. I want to add one test that covers that path. Whether the answer screen currently resets or locks itself after a failed submit is something I still need to confirm by running it, so the test is meant to pin the behaviour down either way.

The test opens today's row and answers three questions. It picks an option on the first page and picks two choices on the second page, picking the option at index 2 and then index 0, so both picks count. It also moves the pager by hand to the third page. Next it takes the fake server offline, opens the answer card from the bar's right button and submits.

The test then checks several things. The card finishes, and the latest toast is the kjb_exe_text_submit_erres string. The result screen shows submit_after_not_net_iv and hides submit_after_secceed_lyout.

After that the server comes back online. The test clicks the same bar button on the same answer activity, so the retry happens from the paper that is still open and not from a fresh one. The retry must submit successfully. The right-answer count the server records for the user and today must be exactly 1, which matches the intended answers where only the multiple-choice question is right. This also proves that both choices on page two are kept across the failed attempt.